After the entrance guard screen is closed, the carousel's broadcast receiver for the "com.dante.action.entrance_position_changge" action stays registered on the application. This leaks the destroyed screen and can react to broadcasts nobody is watching. Closing the screen should leave no such receiver behind.

The teardown in EntranceGuardActivity nulls mEntranceGuardInfoList and drops the mMyAdapter reference. It never detaches the adapter from mRecycleOpen. The adapter registers a receiver for the entrance position-change broadcast, and it probably unregisters that receiver only when it is detached from its RecyclerView. So clearing our field does nothing: the RecyclerView still holds the adapter, and the receiver stays on the application. I want to call mRecycleOpen.setAdapter(null) before nulling mMyAdapter and let the adapter's own detach path do the unregistering. The alternative is to unregister by hand from the activity, but that would mean reaching into the adapter's receiver. I still need to confirm the adapter's detach hook really does unregister.

The test uses Robolectric. It signs in through CommunityFlow, sets up the activity, opens the guards so the carousel adapter exists and registers, then runs pause, stop and destroy. Finally it asserts on the application's shadow that no receiver matches an Intent with that exact action string.